The podcast UI's Koin module list has no factory for app.podcast2's PodcastViewModel, so anything that injects it fails to resolve. That view model is now ready, and its binding should be registered again. PlaylistViewModel and PodcastEmbedViewModel stay parked until their own code is in.

Today PodcastModules.modules holds only the module that provides AmaliaPodcastUiModule as a single. The two view-model entries were parked in the pending PodcastModulesWaiting.kt because what they build was not in yet. The second of those entries held factories for both PodcastViewModel and PodcastEmbedViewModel. PodcastViewModel is now available, so I want its factory back in the live list. PodcastEmbedViewModel still waits, so I can't restore that second entry as it stands.

I am putting back a module with just factoryOf(::PodcastViewModel), along with its imports, ahead of the singleton module. That means the parked second entry shrinks to its leftover PodcastEmbedViewModel line. The pending file's header comments and import list need updating to match, and so does the comment here, so that nothing is described twice. A factory means a fresh view model on each resolution, the same as before it was parked. A Koin module check should confirm that PodcastViewModel's constructor dependencies resolve from the restored list.